The scroll-image banner's ad loader is hard to read and maintain. The request object, the dispatcher type and their methods carry single-letter names, and one overloaded method sets both the URL and each query parameter. I want this code to use clear, descriptive names for the request, its URL and parameter setters, and the dispatch call, with the ad request behaving exactly as it does now.

Right now `loadFromServer` takes a `b_2` and returns early if it is null. Otherwise it builds a `k` from the context with `true`. It calls `a(...)` with `ApiUrls.MAIN_ADVERTISE_URL` and then calls `a(...)` again for each parameter: ui 0, ui_id 0, the user id (or 0 when not logged in), and type 0. Finally it hands the request and a `ScrollImageDataCallback` to the dispatcher through another `a(...)`. Only the argument count tells the URL setter apart from the parameter setter. That is the real readability problem, and it is why I want distinct names for the URL setter, the parameter setter and the dispatch call.

This is a pure rename. The null guard, the endpoint, the four parameters and their values, and the callback all stay the same. The request and dispatcher types are shared, so every file that builds these requests or holds a dispatcher has to move to the new names at the same time or it won't compile. That includes the auto-text ad loader, the history fragment and the comment and message list requests.

A test should check two things. First, the dispatched request targets the advertise URL with ui, ui_id, userid and type set to 0, and passes the scroll-image callback. Second, a null dispatcher dispatches nothing.